There is no single shared way to sign the current user out. Callers in the app that need to log someone out have to reach into the user session themselves. Logging out should be one common call. It must end the current session but keep the account in the saved-accounts list, so the user can pick it again later.

AccountCipher already holds small static helpers for accounts, such as formatWith, which puts an account into a server template. Logging out is not one of them. The session is held by the UserInfo singleton, and its loginOutFunc takes a key. The current key comes from getKeyFunc. I add a static clearUser to AccountCipher that passes UserInfo.getInstance().getKeyFunc() to loginOutFunc. That way callers need one line and do not repeat the key lookup. The alternative is to have each caller use UserInfo directly, and that spreads the session logic across the app.

The wanted behaviour is logout only, not removing the account. I probably need to confirm that loginOutFunc leaves the stored account id in place. The call sites in other files that currently log out by hand should switch to this helper. A test should check that after clearUser the user is logged out and the account still shows among the saved ones. It should also cover the case where getKeyFunc returns null when no one is logged in.